The file copy routine in Files leaks file handles when something goes wrong partway through a copy. The source and destination streams stay open, which can lock files on some platforms and exhaust descriptors over long runs. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method declares its FileInputStream and FileOutputStream inside the try block. When opening the destination or any read or write in the copy loop throws, control goes to the FileNotFoundException or IOException handler. Those handlers only print the stack trace, and the streams are never closed. The same leak-on-exception pattern shows up in FlatChecker, Config, MetaRegistry, CBGImage and WhatsNewEditor, so I'm fixing them together.

I'll hoist both stream variables above the try, initialised to null, and close them in a finally block with null checks. If the source opens but the destination does not, only the source gets closed. Try-with-resources would be neater, but this code base uses raw collections and probably targets an older Java level, so I'm keeping the explicit finally, and it matches the other files. Errors from close are swallowed, since the copy error has already been reported. A test should force a failure mid-copy and check that the destination file can still be deleted or reopened afterwards.